Report usage tracking misses two cases. Exporting a report is not counted, because the export request carries its reportId and orgId inside tabInputParams rather than at the top level or in inputParams. A report created after the report cache was loaded, such as an organization's audit and monitor reports, is also not counted. Both should be recorded like any other report view.

Today the handler reads reportId from a top-level reportId first, then from inputParams.reportId, and ignores tabInputParams. For an export, reportId therefore stays null. I add a third branch that, only when neither of the first two keys is present, reads reportId from tabInputParams. In that branch I also replace jsonObject with the tabInputParams object, so the orgId logic that follows reads orgId from the same nested object. The existing precedence order stays the same.

When reportId is not in reportsIdVsName, the else branch already reloads the cache through getReportDetails and getSkypeReportDetails, but the request that triggered the reload is still not counted. After the reload I check reportsIdVsName again. If the report is now known, I call trackUsage(servletRequest) again and return. The re-entry should probably take the cached path and not loop, but I will confirm that the earlier lookup uses the same map. These Exchange Online reports carry module O365, so the category mapping elsewhere also has to treat O365 as a report. Tests should cover an export with only tabInputParams and a report ID that first appears after a reload, and each should be counted exactly once.